The gallery activity still wraps every view lookup in an explicit cast, for example casting the result of looking up the view pager, the previous and next arrow buttons, the footer, and the image and spinner inside each pager page. With current SDK versions these casts are redundant, so the IDE and lint flag them and they add noise to code that is otherwise easy to read. Please clean them up so the activity compiles without redundant-cast warnings. Behaviour must stay exactly the same: same views, same click handling, same arrow visibility and page loading.

In this activity, `findViewById` is called in several places, and each result is cast by hand. The `ViewPager` is cast in setup. The `ImageButton` casts on `prev` and `next` exist only so that `setOnClickListener` can be called. `refreshButtons` casts both buttons into locals. The pager adapter casts the `ImageView` and `ProgressBar` it gets from the inflated `imageLayout`. The photo-tap handler casts the `FrameLayout` footer. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target, which makes every one of these casts redundant and a source of warnings.

The fix is to drop the casts and let inference do the work. Where the result goes into a typed local or field, such as `viewPager`, `prev`, `next`, `imageView`, `spinner` and `footer`, the declared type drives the inference. The click-listener setups are different because nothing is assigned. There the call is chained straight to `setOnClickListener`. That method lives on `View`, so the plain `View` result is enough and no `ImageButton` type is needed. I considered keeping an explicit type witness or a local variable there, but neither adds anything, because no `ImageButton`-specific API is used on those chains.

Inference does not check types at compile time any more than the cast did. If a layout id pointed at a different widget class, the failure would still be a `ClassCastException` at runtime, where the result is assigned to a typed local. I should confirm that `item_pager_image` really contains an `ImageView` with id `image` and a `ProgressBar` with id `loading`, and that the activity layout uses the matching classes for `view_pager`, `prev`, `next` and `footer`. The `ImageButton` import is still needed, because `refreshButtons` declares locals of that type. I should also check that the compile SDK really provides the generic signature. If it does not, removing the casts would break the build.

No new behaviour comes with this, so the tests that matter are regressions. The gallery should open and page through images. The prev and next arrows should change the index and hide correctly when there is a single image and at the first or last index. Tapping a photo should still toggle the footer. A lint or compile run should show that the redundant-cast warnings for this class are gone.